The GIF export screen does not free its video resources when it closes. The preview player, the main VirtualVideo, and each thumbnail strip's VirtualVideo stay alive after the activity is destroyed. A new thumbnail VirtualVideo is also built each time the thumbnail view is set up, and the old one is never released. Repeated visits leak native resources and memory, so teardown needs to free all of these.

Right now the thumbnail setup builds a fresh VirtualVideo, adds a copy of the first scene, and hands it to mThumbNailView.setVirtualVideo. No reference to it is kept. When that setup runs again, the previous instance is simply dropped and never released. The activity also has no teardown that cleans up mVirtualVideoView or releases mVirtualVideo, so whatever these hold outlives the screen. The project probably expects an explicit release() or cleanUp() instead of relying on GC.

I'll keep a field, mThumbVirtualVideo. Each time the thumbnail video is replaced, I'll release the old one before storing the new one. I'll also add an onDestroy that does three things: it cleans up the player view, it releases and nulls mVirtualVideo, and it recycles mThumbNailView before releasing the thumbnail video, since the view should stop using it first. Then it calls super.onDestroy(). The null checks matter because the thumbnail video may never have been created. It's worth checking whether anything else already releases mVirtualVideo, such as export code, to avoid releasing it twice. A test should open and close the screen repeatedly and confirm each VirtualVideo is released exactly once.